The post-pillar account list crashes when a non-subscribed account comes back with no value for its non-salable flag. The app should not fail on a missing value. It should treat that account as salable and show its free-subscribe button, just as it does for "false" or an empty string. Only a value of "true", in any letter case, should hide the button.

In CFPPostPillarAdapter, the binding for non-subscribed accounts calls getIsNonSalable().equalsIgnoreCase("true") directly, for both the first and second entry of nonSubscribedAccounts. The comment above the first check says the value must never be null. If the backend leaves the field out, the getter probably returns null and the call throws a NullPointerException while the row binds. I want a null to behave like any other non-"true" value, so the subscribe button stays VISIBLE.

One option is to flip the comparison to "true".equalsIgnoreCase(value), which handles null without a separate check. I'm choosing an explicit null check before the existing call instead, because it keeps the current shape of each condition and reads plainly next to the else branch. I'll apply it to both index 0 and index 1. The second row's branch also drives per_month_amount, so a null there should now fall through to the else path rather than crash. I'll update the first comment so it no longer claims null is impossible and lists null among the values that show the button. Whether other places read getIsNonSalable the same way still needs a look. A test should bind rows whose flag is null, "", "false", "TRUE" and "true", and check that only the last two hide each button.